The download scheduler has two problems. Finished tasks stay in its task map forever, so it grows without bound. A task that is cancelled before it starts running can end up marked completed or failed instead of cancelled. Finished tasks should be dropped, and any cancelled task should always end as cancelled.

Today the scheduler keeps every task it ever created in `tasks`. When a range is enqueued, it only looks for a reusable task that is not terminal, so completed, failed and cancelled tasks just pile up. The simplest place to prune is the enqueue path itself: removing terminal entries there, right before the reuse lookup, keeps the map from holding ended tasks past the next enqueue. I'd rather not add a separate cleanup pass. Callers that look a task up by id after it ends will probably no longer find it, so I still need to check any status queries that rely on that.

In the run path, the final status is set only if the task isn't already terminal. That covers a cancel that arrives mid-run. It does not cover a cancel requested before `markStarted`. If that start overwrites the cancelled state, the task then finishes as completed or failed. Checking `isCancellationRequested()` first and calling `markCancelled()` settles it. Tests should check that a cancel before start ends CANCELLED and that terminal tasks disappear on the next enqueue.